In the teacher list screen, the search term coming in from the event bus is held in variables with vague names like `s` and `string`. It should be clearly named as the keyword it is, matching the other search screens, so readers can follow what flows into the request. No behaviour should change.

Right now `onEvent` in TeacherFragment checks for action "2947". It then builds a string from the event content, logs it, resets `strings`, and calls `getTeacher(string)`. That method puts the value into the request map under "keyword", next to roleId 3, pageSize 10, state 1 and the stored school id. The names `s` and `string` hide the fact that this value is the search keyword. TeacherSearchFragment and LiveFragment use `s`, `string` and `msg` for the same idea, so I'm renaming all of them to `keyword` together. The map key stays "keyword".

This is a rename and nothing else. The content still goes through `+""`, so a null content still turns into the text "null". The unsubscribe-before-request logic stays as it is, and so do the action checks. Because everything is local, no callers outside these methods need changes. A test, if I add one, should check that the "keyword" entry sent to the API still equals the event content.